The coroutine that loads a user's collected questions returns its list typed as `QuestionInfo`. Other question loaders in the exam repository and the answer-sheet builder work with the exam entity `Question`, so the collected list can't feed them directly. It should return `DataResult<List<Question>>` like the others.

Today `CollectQuestionListCoroutine.invoke` runs inside `repository.request`. It calls `loadQuestionsByIds(userId, subjectId, limit)` on `apiOf(repository)` and wraps the response as `DataResult(true, "", response)` under the declared type `List<QuestionInfo>`. Elsewhere the repository is moving to one element type. The error-question fetch and the chapter question loader return `DataResult<List<Question>>`. `QuestionAnswerSheet.create` takes `DataResult<List<Question>>` too. This loader differs from them, so a caller going from it to the sheet builder would need a conversion.

I'll switch the return type to `List<Question>` and import `com.zallerel.hdf.exam.entity.Question`. I'll also give the `DataResult` constructor an explicit type argument. That way the compiler checks the API response against `List<Question>` and doesn't infer something looser. This only holds if `loadQuestionsByIds` actually returns `Question` items, which I still need to confirm on `QuestionQueryDao`. Any caller that still reads `QuestionInfo` fields off this result needs a look too. A test should pin down that `getQuestions` returns a successful result with an empty message and the DAO's list passed through as-is.